Several overrides in the order step 1 activity use parameter names that do not describe what they receive. In handleResponse, the second argument is labelled as a message even though it probably carries a tag, and the value the code switches on is called an operation. The empty-state and retry-state overrides use similarly loose names. Readers can easily misread which argument drives the cart and address handling. The names should describe the values accurately, and behaviour must stay exactly the same.

Right now handleResponse takes (success, message, operation, data). It passes all four to super.handleResponse, switches on operation to show the retry state for a failed "get_cart", maps operations such as "add_to_cart" to a step number, and hands data to handleCartResponse, handleAddressResponse or handleRefreshedCart. The logic is fine, but the names suggest the second argument is user-facing text, while it is probably a tag, and the switch key reads like something separate from the action the API reports. showEmptyState and showRetryState have the same kind of drift: message and extra instead of text and tag. I want names that probably match how ApiActivity declares these methods, and I should check that against the base class. So the parameters become (success, tag, action, content), text and tag in showEmptyState, and text in showRetryState.

This is a rename only. Each override still forwards its arguments to super in the same positions, and the switch statements, the step mapping and the calls to hideContent stay as they are. Nothing outside these methods refers to the parameter names, so no callers need to change. I am not touching the existing quirk where unlisted actions keep step -1 and the method still returns true. Behaviour does not change, so no new test is needed. An existing or quick check that a failed "get_cart" still shows the retry state, and that content still reaches the right handler for each action, would confirm nothing was swapped by mistake.